The authorization screen still logs the calling app's name and icon through the old psdk base logging helper. The passport UI is moving off that helper, in step with the pingback and account API renames elsewhere, so this screen should use the current logger and keep the same log output.

When the caller package resolves, AuthorizationActivity works out appName and appIcon, parsing appIcon from callerInfo.iconUrl when one is set. It then writes a single debug line, tagged "AccountBaseActivity", through LogUtils from com.iqiyi.psdk.base.util, and only after that calls setupViews. That log call is the only reason the file imports LogUtils. Other screens in this pass are moving to renamed Pingback2 methods and to a fully qualified AccountApi, so this file should move off the old logger in the same way.

I'll drop the LogUtils import and call LogUtils2.log with the same tag and message. I'm not adding an import, so LogUtils2 probably already resolves here through the same package or an existing import. I still need to confirm that. I also need to check the file for any other LogUtils references, because losing the import would break them. A null appIcon is fine, since string concatenation prints it as "null". A test should check that the name and icon are still resolved, that setupViews still runs afterwards, and that the tag and message text stay the same.